The native UI bridge no longer builds against the current QUI feedback and font-scale library. The action sheet imports, the warning dialog's dismiss hook and the font-scale accessor all refer to names the library does not provide. There is also a runtime bug: when a page asks for an action sheet, the bridge creates it and then dismisses it, so users never see it. The bridge should compile again, show the action sheet, and keep dialog dismissal reporting and scale/tablet answers working as before.

Right now the bridge imports ActionSheetBuilder and ActionSheetEntry from packages that don't match the library's layout. FeedbackSelectionListener is moving to take ActionSheetItem and ActionSheetListener from com.taobao.qui.feedBack.ActionSheet as well. The warning dialog hooks its back or outside-tap reporting through setDismissListener. getScale and isTablet read currentFontScale. The action sheet path ends with actionSheet.dismiss() right after builder.create(context), so nothing ever appears and FeedbackSelectionListener never gets a selection. That has to become show().

For the imports, I'll point at the ActionSheet subpackage. I'll bring ActionSheetItem in under the alias ActionSheetEntry so the rest of this file keeps its existing name, which is less churn than renaming every usage. The dialog hook becomes setDismissCallback. Its body stays as it is: it still reports actionType 2 only when ignoreDismiss is false, so button-driven dismissals are still not reported twice. For font scale I'll read fontScale2. Its scale is probably not a Double, so it needs toDouble() to satisfy getScale's return type. isTablet keeps its identity comparison against FONT_SCALE_NORMAL and only switches the accessor. That check is a little odd for tablet detection, and it may need a separate look.

Other call sites are moving along with this, such as the CollectionsKt calls in FeedbackSelectionListener, so the whole module should build together. A test should pin down three things. First, requesting an action sheet actually shows it and a tap reaches the callback with selectedIndexes. Second, a back press on the warning dialog reports actionType 2 once, and a button press does not. Third, getScale returns the current font scale as a double.